The chain-scenario editing screen no longer builds. Its activity class declares many of its fields more than once: the delay hour, minute and second, the environment index, the last-action marker, the finger-lock change flag, the environment display flags and views, and several popups and views. Java rejects duplicate field names, so the module fails to compile, and nothing that depends on it can ship. Each field should be declared exactly once, and each should keep the starting value the screen relies on today, such as -1 for "nothing selected".

The activity has blocks of field declarations next to the methods that use them, and many of the same names are also declared elsewhere in the class. Java treats a second field with the same name in one class as an error, so the class cannot compile. Some examples: delayhour, delaymin and delaysec are declared once near presetDevices and again as separate ints just before initData. envIndex is declared with -1 near the top and again bare in "private int UpAct, envIndex". UpAct is already declared as -1. isChangeFingerLockData is declared near the top and again beside isEditFingerLock. showTemp, showHum, showLight, arrow_iv3 to arrow_iv5, select_img3 to select_img5, chian_piview and chain_env_value each appear in two later blocks, and chaindelaytime_task_tv, chaindevice_task_tv and tx_task_device_touch are likewise declared twice.

Renaming won't fix this, because the code uses these names everywhere and each duplicate pair is meant to be the same state. Keeping either copy and deleting the other works, provided the kept copy is the right one. So I am keeping the declarations near the top, where the screen's other state lives, and dropping the scattered blocks in the middle of the class. For envIndex, I am moving the -1 declaration up next to UpAct so both "unset" markers sit together, and removing the bare copy.

Initial values are the real hazard. Java defaults an int field to 0 and an object field to null. If I keep a bare declaration where the deleted one had an initializer, behaviour changes silently. UpAct and envIndex have to stay at -1, so I keep those forms. The delay fields had an explicit 0 in one place and none in the other; both mean 0, so I write them without initializers. The same goes for the validStart/validEnd and tempStart/tempEnd ints that I am removing with their "= 0", and for isEnablebufang and isEnableswitch, which were set to false. Before deleting those blocks, I need to confirm that each name still has exactly one declaration somewhere else in the class.

Two removals need a closer look. allRoom is currently initialised to a new ArrayList. If the declaration I keep has no initializer, any code that reads or adds to it before assignment will hit a null. mTempAdjCustomControlInfoList has the same question in reverse: it must still be declared somewhere if anything references it. Some names appear only in the blocks I am deleting, for example isEditFingerLock, the environment device lists, tempLevel and the other level and value strings, chain_env_level and its siblings, and scenarioSelectorPopWindow and WeekPopWindow. For each of these I need to check that it either has a declaration elsewhere in the class or is not used at all. Otherwise, deleting it replaces one compile error with another.

The same duplication affects the sibling chain-scenario activities for adding and Eyedot adding, and they get the same cleanup. In the real-time image activity, a few list fields and timestamps are declared without initial values, and they get explicit ones in the same pass.

The main check is that the module compiles. Beyond that, a test should confirm that opening the edit screen starts with envIndex and UpAct at -1 and with the delay picker showing zero hours, minutes and seconds. It should also confirm that the finger-lock change flag starts false and is still set by the finger-lock popup, since only one copy of that field now exists.